The app-open manager still uses the home-button watcher under the name `HomeWatcher1`, which is unclear. The watcher class is being consolidated under its plain name, `HomeWatcher`. This file needs to use that name so the build keeps compiling and home presses are still detected.

Right now `AppOpenManagerNew` imports `HomeWatcher1` from the common utils package. In `startHomeWatcher` it constructs one from the given context and registers an anonymous `HomeWatcher1.OnHomePressedListener`, whose `onHomePressed` sets `appInBg` to true. The watcher is being renamed to `HomeWatcher` elsewhere in the project. Once that happens, the old name no longer resolves and this file stops compiling. The fix is a straight reference swap: the import, the constructor call and the nested listener interface. The listener body and the rest of the method keep their current behaviour.

I'm not adding a typealias or keeping the old class around. That would leave two names for the same thing, which is the confusion the rename is meant to remove. I still need to search for other uses of `HomeWatcher1` across the project. I also need to confirm that the renamed class keeps the same constructor, the same `setOnHomePressedListener` signature and the nested `OnHomePressedListener` interface. A quick check that pressing home still sets `appInBg`, so the app-open ad logic treats the return as coming from the background, is enough.